When the Spark TCP listener's port in the server config is a system-property reference instead of a literal number, looking up the port fails. I want that reference resolved to its value, so the port can be chosen at launch, for example a free port in tests.

Right now EjbSparkTcpUtil takes listener.getPort() from the SparkTcpListener and feeds it straight into Integer.valueOf, then turns the result back into a String. The round-trip is there on purpose, so a bad number fails early with NumberFormatException. The problem is that a placeholder such as a reference to com.talvazo.sparkPort is never expanded. It reaches Integer.valueOf as raw text and throws. The shipped configuration started with system properties set for httpPort and sparkPort depends on this expansion working.

I will run the raw value through SystemPropertyValueTranslator.getInstance().getTranslatedValue before the Integer round-trip. That keeps the early number check, and the check now applies to the resolved value. An alternative is to translate inside SparkTcpListener itself. I am not doing that, to keep the edit local and match the same fix for the HTTP listener in EjbSparkUtil. I still need to check what the translator does with an undefined property: if it leaves the placeholder as is, we still get NumberFormatException, which is acceptable. A test should start the server with the port set only by a system property and confirm that the resolved TCP port comes back.